When a project is closed (File > New with a taken name, or delete) while the explorer is still adding and showing a basin on the event thread, the close tears down managers and models mid-task. This leads to errors. A close should wait for such a task to finish, as it does for a load. Basin map frames queued on the event thread should likewise not open once a close begins.

Today `later` queues the task with `SwingUtilities.invokeLater`. At run time it checks that `closing` is zero and that `project` is still the engine's current project, then runs the task unguarded. That check only covers a close that started before the task. A close that begins on another thread while the task runs, for example from a tree selection listener during the basin add, proceeds and lets the models go underneath it. I'll take the check and the run inside `synchronized (ProjectExplorer.this)`, the same monitor a load is guarded by, so a beginning close blocks until the task returns. I still need to confirm the close path acquires that monitor. If the close also needs the event thread while waiting, this could deadlock, so that needs a look.

`LogSplitPane` queues `OpenBasinMapTask` and `ShowBasinMapTask` with plain `invokeLater`, so those frames can open for a project being closed. I'll make `later` public and route them through it. The test should select a new basin and, from the selection listener, start File > New "Beta" on another thread. It should then assert that Beta ends up open and that no exception escapes.